In the oil-paint style filter in the image filter thread class, the working pixel buffer is called final2. That name says nothing about what the array holds. It is also misleading, because the buffer is read and overwritten in place throughout the traversal, not built up as a separate final result. I want the buffer to have a name that says what it is, and the comment that explains the in-place update should match it. Behaviour, output and the returned bitmap must stay exactly the same. This is a readability cleanup only.

The method copies the source bitmap into an int array with getPixels. It walks the image column by column, top to bottom. For each pixel it builds intensity histograms over a window that reaches only right and down, along with per-intensity red, green and blue totals. It takes the most frequent intensity, averages the colour totals for that bin, and writes the result back into the same array, keeping the pixel's own alpha. At the end it builds a new bitmap from the array. The name final2 hints at a second, finished copy. In fact there is only one buffer, and the comment about in-place updates relies on that. Anyone reading the loop has to work out from the comment that "final2" is also the thing being read.

I'm renaming it to pixels. The name is short, matches what getPixels fills, and makes the read and the write clearly refer to the same data. I considered splitting it into separate input and output arrays so the name "final" would make sense. That would change memory use and would throw away the in-place reasoning that the comment already justifies, so a plain rename is the right scope. I also need to update the comment that mentions the buffer by name, so it doesn't point to an identifier that no longer exists.

Every use is local to this method: the allocation, the getPixels call, the window read, the alpha lookup, the write, and the createBitmap call. Nothing outside the method can depend on the name. A useful check is that the filter's output for a fixed input bitmap, alpha channel included, is identical before and after the rename.